The edit-profile list adapter looks up its selected and unselected label colours through an unclear single-letter method name on ContextCompat. The profile header has the same problem. The code should call the standard, readable support-library colour lookup so that it is clear and builds against the normal API.

In the BasicEditListAdapter constructor, the colours selectedLabelColor and unselectedLabelColor are resolved with ContextCompat.d, passing the context and the edit_profile_selected_label and edit_profile_unselected_label resources. It is unclear what d means. Against the published support API it probably does not exist, or at best hides the intent. ContextCompat.getColor(context, resId) is the documented call that returns a resolved colour int, which is what these fields hold. So I swap the name and leave the arguments and the rest of the constructor order alone. The constructor comment notes that initItems and onInit run before subclass fields are set. That ordering is unaffected.

The same cleanup applies elsewhere. In ProfileHeader, ContextCompat.d becomes getColor and AppCompatResources.d becomes getDrawable. The ConstraintLayout params fields F, j and k become dimensionRatio, topToBottom and topToTop. The remaining files still need a look for other single-letter calls. A test only needs to confirm that the project compiles and the label colours render as before.